The open-ad listener helpers can report a presentation failure, but they have no way to report a finished result with its optional error through the finish-logging path. Callers need that entry point, named alongside `handleFailure`, so open-ad completion is reported and logged consistently.

Today `CoroutineHelper` only forwards `handleFailure` to `PresentationHelper.failPresentation`. A caller that wants to finish an `AdLoadListener` with an `AdError` and have it logged has to reach into `FinishLogger.finishWithLog` directly. That skips the open ad's named helper layer the class exists to provide. I'll add a thin static `notifyResult(listener, adError)` that delegates unchanged to `FinishLogger.finishWithLog` and import `coroutines.FinishLogger`. It follows the same one-line delegation pattern as `handleFailure`, so behaviour comes entirely from `FinishLogger`. I'm not duplicating any logging logic here.

The other helper, `w_2`, gains a matching `u` for `failPresentation`, and `RewardedInterstitialManager.onFailed` now receives a Google `AdError`. So probably the call sites for open ads still need a look to switch over to the new helper. I need to check whether `finishWithLog` accepts a null `adError` for a successful finish. A test should verify that `notifyResult` passes the same listener and error straight through to `finishWithLog`.